The CheckStatus enum's fromOrdinal still uses the project's own support.Preconditions helper for its null check. Like the other model classes in app.mapphone, it should use the standard Kotlin runtime check. The project should be consistent and stop depending on the in-house helper.

Right now CheckStatus.fromOrdinal calls Preconditions.checkNotNull on getAllValues() before the range test. An ordinal below zero or at or above the array length throws IllegalArgumentException with "unknown check status for ordinal" and the ordinal. The sibling enums ImageFormat and CardKind, and Product and WsSession, are moving to kotlin.jvm.internal.Intrinsics in the same pass. If CheckStatus stays on support.Preconditions, that helper keeps a caller, so this file has to move too. The smallest change is to swap the import and the one call site to Intrinsics.checkNotNull. Dropping the check instead would change behaviour if getAllValues() ever returned null, so I keep a check in place and leave the range logic and message as they are.

Something still needs a look: does any remaining file import support.Preconditions before it is removed, and does the Kotlin stdlib reach the classpath of this module? A test should pin down the unchanged behaviour. A valid ordinal should return the matching constant. Ordinal -1 and ordinal equal to the values length should both throw IllegalArgumentException with the existing message.